Popup and widget code still loads its drawables and colors through the in-house ColorUtil helper. We want these lookups to go through the standard AndroidX ContextCompat calls instead, so that the UI code stops depending on a private wrapper for plain resource resolution.

PopupBuilder sets the window up with a dim amount of 0.3 and then sets the window background from R.drawable.hwmconf_popdialog_background, loaded with ColorUtil.getDrawable(mContext, ...). The same helper shows up in PopupLayout, MultifunctionEditText, DropEditText, DanMuViewLinear and ToolListAdapter for both drawables and colors. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id and return the same kinds of values. So the plan is a call-for-call swap and not a new local wrapper. ColorUtil probably still needs a look for any theming or caching that callers depend on.

In this file I add the androidx.core.content.ContextCompat import and change the one getDrawable call. The dim amount and the decor-view padding reset stay as they are. ContextCompat.getDrawable can return null, and setBackgroundDrawable accepts null. A quick check should confirm the popup still shows the same background and dim once it is built.